The person-information list fragment's handler message codes are confusing. The named constants for 0, 1 and 2 are called "empty", "error" and "no login". Yet loadJokes sends the "error" code when data loads successfully and the "no login" code when the result is empty. Elsewhere the same codes appear as bare numbers, and the handler's success branch is labelled with a footer-state constant that only happens to equal 1. Every sender and the handler should refer to the same clearly named codes for no network, success and no data. Behaviour must not change.

Today the fragment declares STATE_EMPTY = 0, STATE_ERROR = 1 and STATE_NO_LOGIN = 2. Their Javadoc says "网络之类的错误" and "未登录", and the class comment admits that the values double as handler message codes with a different meaning. loadJokes posts STATE_ERROR after a non-empty page is merged into jokes. The handler treats that as success: it shows content and redraws the count. loadJokes posts STATE_NO_LOGIN for an empty page or for a parse failure with nothing loaded, and the handler reads that as "no data". Other call sites pass raw literals. The no-network branch sends 0. The connection-error callback and the count-update path that runs after a deletion send 2. In the handler's switch, case 0 and case 2 are bare numbers, and the success branch is case FOOTER_NORMAL.

The names describe states that have nothing to do with what the handler does, and the codes are spelled three different ways. Nobody gets an error out of "STATE_ERROR" today, but the next reader will. The FOOTER_NORMAL case is the most fragile part. It works only because the footer constants start at 1. If anyone renumbers the footer states, the success branch breaks silently, and changing the footer must not reach into message dispatch.

My plan is to replace the three constants with message-code constants named for what they trigger: no network, success and no data. I keep the values 0, 1 and 2 and rewrite the class comment to match. Then I route every sendEmptyMessage call and every case label in the handler through those names. I considered reusing the FOOTER_* constants as message codes, since one is already used that way. That only deepens the coupling, because footer state and handler messages are separate concepts. An enum does not fit either, because Message.what is an int and the switch needs compile-time constants. Plain static final ints are the least disruptive choice. They can be used as case labels, and they are visible to the nested handler class.

Keeping the numeric values unchanged matters. Anything else that posts to this handler with a literal keeps working, so I still need to search the file for any remaining sendEmptyMessage or msg.what uses with bare numbers and convert them too. The three values must stay distinct, or the switch will not compile with duplicate labels, which at least guards against a careless renumbering. The Chinese Javadoc on each constant should describe the new meaning ("数据获取成功", "当前没数据"). The inline comments that mention "what 1" and "what 2" stay accurate because the values do not move.

No behaviour should change. The connection-error callback still shows the empty state only when jokes is empty, and it still toasts. A parse failure still updates the footer according to whether page is 1. An empty later page still goes through the no-data branch, which ends the footer. The only risk is mapping a call site to the wrong name. The old STATE_ERROR must become success and the old STATE_NO_LOGIN must become no data, not the other way round.

A test should pin down the three paths. With no network available, loadJokes should lead to the network-error view when nothing is loaded, and to a toast in every case. A non-empty response should show content and update jokeCountView. An empty response on page 1 should show the empty state, and on a later page it should end the footer. It should also confirm that deleting the last item still reaches the no-data branch.